In the list view holder, the lambda parameters for list entries are both named `item2`, which reads like a throwaway name and sits next to the outer `item`. That makes the recursive filling of nested lists harder to follow. The names should say what each entry is, with no change in behaviour.

The holder fills rows in two places. The top-level bind clears `binding.root` and then calls `fill` for each entry in `item.items`. It passes `listOf(number)` as the indexes and marks the last entry by comparing `item.items.lastIndex` with the index. Inside `fill`, each child in `item.items` is filled into `b.sublist` at `level + 1`, with the running indexes extended by its number. Both loops name their entry `item2`. That name says nothing, and it invites mixing up the outer `item` with the entry being filled. This is especially easy inside the recursion, where the outer name is itself a list entry.

I rename the nested one to `subItem`, since it is a child of the current entry. I rename the top-level one to `element`, since it is simply an element of the block's items. A lambda parameter rename touches nothing outside its lambda, so the arguments to `fill`, the index arithmetic and the last-entry check all stay as they are. No new test is needed. Existing list rendering tests, if any, should still pass unchanged.